When the user leaves the withdrawal screen before a network request finishes, the late reply still lands in the fragment. The app then tries to show toasts and update views on a screen that is gone, which can crash it. This happens both for the balance/info request and for the withdrawal confirmation. Replies that arrive after the screen is left should be ignored without error.

Right now requestMyMoneyData shows the loading gif and fires a POST to the myinfo endpoint. Its StringCallback callbacks unconditionally call Toast.makeText(getActivity(), …), hide the gif and, in onResponse, parse JSON and fill views. The withdrawal request further down works the same way: its onError toasts e.getMessage() and hides the gif, and its onResponse hides the gif and processes the reply. If the fragment is already detached, getActivity() returns null. The toast and the rest of the handling then run against a context and views that no longer exist, so a slow reply or a 403 after the login expires can take the app down.

The simplest fix is to return early in all four callbacks when getActivity() is null, before touching anything. Cancelling the request on destroy would also work, but it needs a tag and lifecycle plumbing, and a reply could still race the cancel. An early return also leaves the gif visible, which is fine because there is no screen to hide it on. I'll reword the comment so the "hide it on every exit path" rule applies only while the fragment is attached. A test should hold the server's replies back, expire the token, confirm a withdrawal, then destroy the activity. It should also open and destroy a second instance at once, then let the 403s settle without crashing.